When a user drags the thumbnail strip in the video editor to pick the trim window, the computed trim offset is wrong once the strip scrolls past the thumbnails that were visible at first. The scroll offset only counts widths of items seen in a layout pass. Thumbnails that scroll into view during a drag count as zero, so the offset falls behind the real position and the trimmed segment starts in the wrong place. The offset should stay accurate however far the strip is dragged, including when there is no fresh layout pass.

OffsetLinearLayoutManager keeps a widthMap of item widths keyed by adapter position, and computeHorizontalScrollOffset sums those widths. The map is filled only in the layout-completion path, which walks the visible children starting at the first visible position. Positions never laid out have no entry and count as zero. Scrolling with scrollBy does not trigger a full layout pass. The new thumbnails are recycled or created and laid out through the fill path instead. None of them reaches the map, so the offset stalls at roughly the width of the thumbnails first shown.

I could re-record the visible children after every scroll, for example by overriding scrollHorizontallyBy and walking the children again. But every child that gets placed, in a layout pass or during a scroll fill, goes through layoutDecoratedWithMargins. Hooking that one method means a width is recorded at the moment a view is positioned, keyed by getPosition(child), whatever caused the placement. It is one small override, and the existing layout-completion recording can stay as it is. Recording the same width twice does no harm. If a view has no valid measured width yet at that point, the map may hold a stale value until the next layout, so I need to check that the width is set by the time super returns. The comment on widthMap should say that widths are also recorded as items scroll into view.

The test sets a 1 s window over a 5 s video, which gives 30 thumbnails, far wider than the screen. I make the shadow retriever return a frame for every millisecond so thumbnails render. Then I wait until the adapter reports 32 items and scroll in ten steps of 60 px with no layout pass in between. The test should check that computeHorizontalScrollOffset equals exactly 600. Before the fix, that value falls short.